The bookshelf view model no longer builds against the updated shared book, reader and page-loading modules. The shelf item UI classes have been renamed, the checked flag on a shelf book is now called differently, the reader entry points take differently named arguments, and the data in a successful load result can probably be null now. The shelf should compile again and behave exactly as before. That covers edit mode, select-all, per-book toggling, opening the reader or the detail page with the "book_shelf" source, and list updates. A null result list should be treated as empty rather than crashing.

Right now ShelfViewModel imports ShelfBookUi and ShelfRecBookUi from app.book3. It copies shelf items with a `checked` argument when entering edit mode, selecting all, clearing the selection, or toggling one book. It opens books through ReaderService with `trackFromPage`, `detailData` and `isShortNovel`, and opens the detail page with `trackFromPage`. The list helpers mapCurrentItems and replaceItemAt read `success.data` from LoadResult.Success and use it as a non-null list. All of these now point at names that the shared modules have changed, so the file stops compiling.

The cause is renaming in those modules, not a logic fault here. The UI classes are now ShelfBookUI and ShelfRecBookUI. The copy parameter is `isChecked`. gotoRalvoLia expects `from`, `initFirstInfo` and `isBraneTo`, and gotoBookDetail expects `from`. The `orEmpty()` fix suggests the Success payload is probably nullable now, and that part still needs a check against the result type. The values passed stay the same. The source is still "book_shelf". The detail data is built only for short books, from the book's id and name. The short flag still comes from `bookItem.isBraneTo`, and the recommended book id is still converted with toInt.

I could rename every ShelfBookUi reference in the view model, the fragment and the two item delegates. Instead I'll import the new classes under their old names with `as`. That keeps every `is ShelfBookUi` check intact and limits the class-rename churn to the import lines. Since the types are the same, behaviour stays identical. Nothing else calls for wider edits. The named-argument fixes must be exact, because Kotlin rejects stale parameter names at compile time rather than silently shifting positions.

On nullable data, I'll apply `orEmpty()` in both helpers instead of bailing out early. mapCurrentItems then maps over an empty list and still posts a Success with that empty result. In replaceItemAt, the `-1` guard stays as it is, but any other index on a null payload now hits an empty mutable list. The existing comment already warns that an out-of-range index throws, so that contract does not change. Callers need to keep passing indexes from the current list. The note about postValue landing later, so that an immediate read returns the old list, also still applies.

Other call sites change with this. ShelfFragment needs the same aliases, and it imports the banner store as an alias of BookShelfProvider. Its LoadablePage overrides move to the new base API: a non-null contentView in initStateView, the `stateView` and `adapter` properties, `initViews()`, `refreshList.listLayout`, and a non-null onCreateView return. isPageEmpty gets `orEmpty()`, and InnerBookManager is accessed without `.instance`. The shelf item and recommend item delegates get the aliased imports. VipSubscribeData's Parcel creator defaults the first field and markStr and btnStr to empty strings with `orEmpty()`, which probably means those constructor parameters are non-null now.

A test should pin the edit-mode flow. Entering edit mode should leave every book unchecked. Select-all should mark all books checked and fill the selected set, and clearing should empty both. Toggling one book should flip only its `isChecked` at the right index. I'd also verify that opening a short book passes the detail data and the short flag under the new argument names with source "book_shelf", and that a normal book passes null detail data. Finally, a Success whose data is null should lead mapCurrentItems to post an empty list rather than throw.